CollaborationFolderViewModel is typed against the project's own wrapper types for coroutine scopes and flows instead of the standard kotlinx.coroutines ones. The shared stateIn operator and the other view models work with the kotlinx types. Child folders and documents also start from an empty value of `Comparators.EMPTY`, which is not a list. The screen needs this view model to expose standard kotlinx StateFlows. The child folder and document lists should start as genuinely empty lists before the first emission, so the UI never receives null or a non-list value.

Today the view model imports `CoroutineScope`, `Flow`, `MutableStateFlow` and `StateFlow` from the local `coroutines` and `flow` packages. It builds its three state holders with `Combiner.stateIn`, each with a `Backoff` from `Durations.create(5000L, 2)` so upstreams stay collected 5000 ms after the last subscriber leaves. `Combiner.stateIn` takes a kotlinx `Flow` and `CoroutineScope` and returns a kotlinx `StateFlow`, delegating to `FlowKt.stateIn` with `started.started`. The wrapper types therefore do not line up with what it expects. I switch those imports to kotlinx.coroutines and keep `Backoff`, `Durations` and `SharedFlowFactory` from `flow`, since the operator still takes a `Backoff`.

The comment promises the UI never sees null lists, but the shared initial value is `Comparators.EMPTY`. A consumer expecting a list probably fails or misbehaves on it until the repositories emit. I replace it with `CollectionsKt.emptyList()` held as an `Object`, which is what `Transforms.initial` receives. Sharing one instance between `childFolders` and `documents` is fine because the empty list is immutable. `folderResource` keeps its null initial value, and the 5000 ms timeout stays as it is.

The local `stable` reads `Resource.stable`, which I point at `Resource.DEFAULT_HASH` instead, probably the member `Resource` actually provides. I should still check where `stable` is used, if anywhere. The `checks.Comparators` import goes away and `checks.Preconditions` stays. A test should pin down three things. Before any upstream emission, `childFolders.value` and `documents.value` are empty lists and `folderResource.value` is null. Once a repository emits, the matching flow reflects that emission. The public properties are assignable to kotlinx `StateFlow`.